SharedPrefKeysetReader does not compile against the Tink library as it stands. The interface method it overrides for encrypted keysets has a different name, the Tink and protobuf types it uses are not resolved, and it refers to an extension registry through an unclear name. The class needs to build and correctly implement KeysetReader so keysets stored in shared preferences can be read.

Right now the class overrides readEncryptedKeyset(), but Tink's KeysetReader interface declares readEncrypted(), so the @Override fails. The file also uses KeysetReader, EncryptedKeyset, Keyset and probably Hex with no imports for them. Both parse calls pass com.google.crypto.tink.shaded.protobuf.p.b() as the registry. That name is unclear and is probably not part of the shaded protobuf API. The intent is an empty extension registry, and ExtensionRegistryLite.getEmptyRegistry() says that directly.

I'll rename the method to match the interface rather than keep the old name as an extra method, because the interface method is the one callers go through. I'll add the four imports and use the same registry in both read() and readEncrypted(). readKeysetBytes() stays untouched. I still need to check whether anything else calls readEncryptedKeyset by name. A test should store a keyset in shared preferences, read it back through read() and readEncrypted(), and check that a missing preference key still raises the FileNotFoundException path.